The loop in StagingWizardExample that walks the product tree's beans tests whether each bean is an InstallableUnitProductAction. It then casts the same bean twice: once to ProductAction to check isChosen, and again to InstallableUnitProductAction for the body. The redundant casts are noisy and error-prone. The check should read cleanly with no behaviour change.

Right now the loop over productTree.getBeans() checks that bean is an InstallableUnitProductAction. It then casts it to ProductAction to call getParentComponent() inside isChosen, and casts again to InstallableUnitProductAction to get a local action. The type test and both casts all describe one fact. So I can use pattern matching for instanceof, which binds action inside the condition. The && short-circuit guarantees action is bound before isChosen(action.getParentComponent(), uninstall) runs. Calling getParentComponent through the subtype probably resolves to the same method, since InstallableUnitProductAction presumably extends ProductAction. That is worth confirming.

The body already uses a variable named action, so nothing below needs renaming. There must be no other local called action in that scope, or it will clash. This needs Java 16 or later, so the build's source level needs a check. Behaviour is unchanged. Existing tests covering the install and uninstall paths through this loop should still pass, with non-matching beans skipped as before.